The lesson view model's shared state is hard to work with. Progress, the wrong-answer index, the fixing and correcting flags, the pop-up and next-button flags, the return-to-main flag, the view and showCard are all visible only to subclasses. Helper code in the same lesson package, such as the dialog actions and the coroutine jobs the view model hands out, cannot reach them. The spelling and writing lesson subclasses also go through Java-style setter and getter calls. I want this state reachable from the lesson package and used as plain Kotlin properties, with no change in how lessons behave.

Today `LessonViewModel` marks `progressValue`, `wrongAnswerIndex`, `isFixingMistakes`, `isCorrectingWrongAnswers`, `isPopUpEnable`, `view`, `isNextButtonEnable`, `isReturnToMainActivity`, `showCard` and `saveResultInCloud` as `protected`. In Kotlin, `protected` gives no package access, so an extension on `LessonViewModel` or a top-level job function in `org.daldafen.ui.lesson.general` cannot touch any of them. The dialog actions and coroutine jobs I am moving into top-level helpers there, such as `saveResultInCloudJob` and `finishLessonJob`, need that state. The subclasses also still write `setView(view)`, `setNextButtonEnable(true)`, `setCurrentDataModel(...)` and `setReturnToMainActivity(...)`, which is Java-style access.

I am changing these members to `internal` rather than public. That opens them to the helpers in this package without exposing them beyond the module. I am keeping `wrongAnswersList` as `protected` because, as far as I can tell, nothing outside the subclasses needs it. One risk is that `internal` takes access away from subclasses in other modules. `SpellingGameViewModel` and `WritingLessonViewModel` probably share the module, but I still need to check for any other subclass.

Once the members are properties, the subclasses switch to assignment: `this.view = view`, `isNextButtonEnable = true`, `currentDataModel = ...`, `this.isReturnToMainActivity = ...` and `this.gameLevel = gameLevel`. `isNextLessonExist` becomes an overridable property with a getter, so the base declaration and every override must change together. The card manager is used the same way, through `isShowHardCards` and `progress`. The card type's no-sound variant becomes a `cardTypeWithoutSound` property. In the hide-lesson-screen path, I am replacing the inline `saveTimes(0L, 0L, 0L, System.currentTimeMillis() - startTime)` with a single call to `hideLessonScreenTasks(startTime)`. That helper must still record the elapsed time and must still run only when `currentScreenType` is `LESSON`. Before I rely on it, I need to confirm it actually does the same save.

Tests should confirm that lesson flow does not change. For a spelling lesson with `isCorrectingWrongAnswers`, the next card must still come from `wrongAnswersList[progressValue]`. Once `progressValue` passes `howManyCardsInLesson / 2`, hard cards must still turn on. A writing lesson must still finish once `progressValue` reaches `howManyCardsInLesson` or the chosen data is not correct. `isNextLessonExist` should return the same values as before for each game type and start type. Leaving the lesson screen during a lesson should still save the elapsed time. Dropping sound cards should redraw the current card as its no-sound variant. A compile check across the module will also catch any remaining setter calls.